On the waybill transport detail screen, the voucher buttons at the bottom do not reflect the waybill's state. For a waybill that has been loaded (status 2) but has no voucher photos yet, the driver should see only the "add load voucher" action. Viewing load vouchers, adding unload vouchers and viewing unload vouchers should stay hidden. Without this, drivers see actions that make no sense for where the waybill is, or miss the one they need.

The existing test opens TransportDetailActivity for waybill YD1001 with the extra key " wayBill_code", which has an odd leading space. I keep that key as it is. The test waits for TransportDetailFragment to get a view and only checks that the waybill number label reads NO1001. The activity's binding exposes four buttons: btnAddLoadVoucher, btnLoadVoucher, btnAddUnloadVoucher and btnUnloadVocher (the last name is misspelled in the layout). Their visibility probably is not driven by the waybill's status and voucher data once the detail loads. That logic lives in the activity and possibly its layout, which I still need to look at and adjust. The button handling should follow the loaded waybill rather than defaults in the XML.

For the test, I set the YD1001 record in the fake backend store to status 2 before launching, with no voucher photos. Then I assert that the four buttons are VISIBLE, GONE, GONE, GONE in that order. Comparing the list as a whole pins down every button at once. Checking GONE rather than just "not visible" ensures hidden buttons take no space. Other statuses, and loaded waybills that already have photos, deserve their own cases later.